In ShowMyVisitActivity, the date picker dialogs for the "from" and "to" range are built with a bare numeric theme argument, 3. A reader cannot tell which look that gives, and it does not match how the date pickers in ShowServiceActivity name their theme. The "to" date handler also formats the chosen date through a local whose name is unclear. The wanted outcome is the same picker appearance and date output, with code that reads plainly and matches the sibling screens.

Both picker fragments in this activity call new DatePickerDialog(getActivity(), 3, this, year, month, day). Then they clamp the range: the max date is now, and the min date is ten years back in one fragment and five in the other. Passing 3 as the theme argument works only because it lines up with a platform theme constant. Since I read it as DatePickerDialog.THEME_HOLO_LIGHT, I plan to pass that constant by name. That keeps the look unchanged, assuming the constant's value is indeed 3, which I still need to confirm. It also makes the calls match the ones in ShowServiceActivity. I could have moved to a theme resource or the default dialog theme, but that would change how the dialogs look, and I want no visible change. The constant is deprecated on newer API levels. The existing call already depends on that theme, so I am not adding any new risk.

In the "to" onDateSet, the SimpleDateFormat local is named df_BtH, and what that stands for is unclear. I'll rename it df_chosenDate, because it formats chosenDate into formattedDateTo with the "dd-MM-yyyy" pattern. The pattern and the rest of the handler stay the same. That includes the System.out.println of formattedDateFrom, showing the range layout, and the null check on formattedDateFrom. No other file depends on these locals. A test should open each picker and confirm three things: the dialog theme is unchanged, the 10-year and 5-year min bounds and the current-time max still apply, and a picked date still comes out as dd-MM-yyyy in formattedDateTo.